On the doublage (wall lining) screen, the app crashes when a length or height field holds text that is not a number, such as a lone "," or ".". The comment says the length check keeps empty fields away from parsing, but a non-empty field that still isn't a number gets through. Such input should leave the screen as it is instead of closing the app. The share-by-email menu action also passes the recipient address in a form mail apps probably don't recognise, so the "To" field comes up empty. It should be pre-filled.

Each calculation method on this screen, calcule120, calcule120_bis, calcule300 and the one before them, reads longeur and hauteur as text. It swaps any comma for a dot so "2,5" becomes 2.5, then calls Double.parseDouble on both. The only check in front is a length test. So input like ",", ".", "-" or "1,2,3" (which becomes "1.2.3") reaches parseDouble and throws NumberFormatException. Nothing catches it, and since these methods run from the listeners as the user types, one stray keystroke can close the app.

I'll wrap the two parses in each method in a try block and return early on NumberFormatException. That matches how the length guard already behaves: an incomplete entry computes nothing, and the user just keeps typing. Showing a Toast would be noisy here, because an intermediate state like a lone comma is normal while typing. Restricting the EditText input type wouldn't rule out a bare separator either. Declaring l and h before the try keeps the rest of each method unchanged. The cloison_placostil and plafond_placostil screens get the same guard around their parses, so behaviour stays consistent across the app. Other screens probably need the same look. On an early return, results from an earlier calculation probably stay on screen until the input parses again. I'll accept that rather than clearing them.

The email problem is separate. In onOptionsItemSelected, Intent.EXTRA_EMAIL is given a single String. Mail clients read that extra as a String array, so the address is probably dropped. I'll pass a one-element String array holding the same address. The subject and body stay as they are. The other screens' share actions get the same fix.

A test should enter ",", "." and "-" in each field with every panel type selected and confirm there is no crash. It should check that "2,5" by "3" still gives the same surface as before, and that one valid field plus one invalid field also returns quietly. For email, the test should check that the intent's EXTRA_EMAIL extra is a String array containing the address.